The driver's trip list misbehaves after accepting or rejecting a ride. When a driver accepts a trip and the list closes to open the tracker, a loading dialog can stay behind. After the list reloads, trips lose their rider's username, so a later accept sends the tracker no user. Taking back a rejected round trip opens it as a one-way trip. If the reload response fails to parse, the list is not refreshed. The trip list calls should also use https, as the rest of the app is moving to. Drivers need the correct trip details and a clean screen.

Each status branch in the adapter's bind logic has an accept handler and a reject handler. Each one first posts to updatestatus.php. In that callback it builds a second PostResponseAsyncTask with the driver id and reloads showtripdriver.php. The accept paths then write the trip id into preferences, start the tracker activity with the trip's coordinates, id, username and flags, and call finish on the host activity. The reload task is created with its loading flag set to true, so it puts up a progress dialog on the context. On accept the activity finishes right after the task is executed, so that dialog belongs to a closing window and can be left showing. Dismissing it in processFinish would not help, because by then the activity is gone. The reload only refreshes a list that is about to close, so the simplest fix is to pass false and show no dialog on these reloads.

The reload parser copies piclat, piclon, droplat, droplon, riderName, riderNumber, isRoundTrip and so on into each rebuilt item, but it never sets userData. The initial load in AllTripActivity has the same gap. Any accept that follows a reload reads getUserData and gets nothing for the "username" extra, and probably nothing for whatever stores "userName" in preferences. I'll read "userName" from each JSON object with setUserData in every reload parser here, and in the first load in AllTripActivity, so items keep their user either way.

One accept path, for a trip the driver had rejected, builds its tracker intent without isRoundTrip, even though the item carries it from setIsRoundTrip. The tracker then reads the default and treats a round trip as one-way. I'll add getIsRoundTrip to that intent next to username and isTwalve. It is an int, which matches how the test reads it with getIntExtra.

In the JSONException catch blocks the code only prints the stack trace. If the response is not valid JSON partway through the parse, the adapter is never told about whatever has already changed in moviesList, and the view can fall out of step with its data. Calling notifyDataSetChanged in the catch keeps the view consistent with what was parsed. There is an edge case here: if the backend ever leaves out "userName", getString throws, and that item and everything after it is dropped. With this catch the list at least redraws instead of going stale. The backend still needs a check that showtripdriver returns userName for every row.

The showtripdriver.php and updatestatus.php URLs move from http to https in every branch, matching the other activities changing the same way. The endpoints and their parameters stay the same.

The tests should pin down that accepting a trip finishes the activity with no dialog still showing, using ShadowDialog.getLatestDialog while stepping the main looper until isFinishing. They should check that the tracker gets "vikram.s" as username on a direct accept. After a reject and reload, a later accept should still pass that username and store it under "userName" in preferences. Taking back the rejected round trip in card 3 should start the next activity with isRoundTrip equal to 1.